The abstract ad-provider contract has misleading parameter names. In getADs and getDrawAds the names and javadoc do not match what callers actually pass. Provider implementers then read the arguments wrongly. The declarations should describe the real meaning and order of each argument.

In IADBaseModule, getADs declares its fourth parameter as width and its sixth as marginTop. The class comment already says FlowAdQueue passes mAdpid then adpid. The other values are probably a count and an ad width, so I am renaming them to count and adWidth. getDrawAds is worse: it names the parameters width, callbackId, type, height and count, and its javadoc lists them in that order. The real sequence is count, the provider adpid, the DCloud id, width and height. The types line up positionally, int/String/String/int/int, so nothing forces a reorder. Only the names and the docs are wrong.

I am changing names only, with no type or position change. That keeps every existing override and call compiling, so it should not break binaries. Reordering to fit the old names would break callers silently, because the swapped types match. Implementing providers still need a look, since their override parameter names probably carry the same confusion into their logic. A test should confirm that a draw-ad request hands count and size through to the provider correctly.